The test's screenshot of the main window is taken right after the app settles once. A late answer, such as the top bar's unread count, can still redraw the window after that. The test then compares a picture that is not final, which makes the comparison flaky. The capture should wait until the window has stopped changing, without waiting forever.

Right now `drawn` calls `AppDriver.settle(a)` once. It then draws the decor view into an ARGB_8888 bitmap of `AppDriver.WIDTH` by `AppDriver.HEIGHT` and returns it. The comparison earlier in the test slices the top part of a before and an after bitmap and checks them with `sameAs`. If something like the unread count in the top bar arrives after settle, one capture may have it and the other may not. That gives a spurious mismatch.

Making settle itself smarter would affect every caller, and the call that answers late is probably not something settle can see. Instead I loop: settle, draw, and return once the new bitmap equals the previous one. I also return when 10 s have passed, so a window that keeps animating can't hang the test. On the first pass `last` is null, and `sameAs(null)` is false, so at least two draws happen unless the 10 s are already up. The timeout returns the latest bitmap rather than failing, which leaves the real assertion to decide. A comment should say why it loops.